The lesson test models build their audio and picture file paths from different directory helpers: some use a data dir, some a resource dir, some an audio dir, some a lesson dir. Which one is used depends on the test type, so a file in one place can't be found by another test type. AbsSentenceModel04 uses the resource dir for word images and sentence audio. All test models should resolve downloaded files from one main directory, so every test type finds the same files.

In AbsSentenceModel04, the word image loaded into each option button's img_view and the path from getAudioPath both start with DirUtil.INSTANCE.getResDir(env). Some sibling models do the same job with getDataDir, getAudioDir or getLessonDir, while 05, 01 and 02 also use getResDir. Downloaded content should sit in a single place, so I want every test model to use one accessor. The suffix helpers, AudioPathKt.wordImageFileName and sentenceFileName, stay as they are.

I'll switch both call sites to the top-level Kotlin function getMainDir(env), called from Java as DirUtilsKt.getMainDir. Then I'll drop the DirUtil import and add the app.util.DirUtilsKt one. Keeping a per-class choice of directory is exactly the inconsistency I'm removing. The other test models (00, 05, 12, and the word models 01, 02, 08) need the same edit so they all agree. I still need to confirm that getMainDir returns a path ending in a separator, because the result is concatenated directly with the file name. A test should check that the image file and the audio path for a given word or sentence resolve under the main directory. It should also check that the same sentence id gives the same path across models.